The checkout pickup list item wraps its point as a LocatedPoint, while the list's pages, selection and click callback all work with LocatedItem. The item should carry a LocatedItem and follow the DiffItem contract as it is now named, so the pickup list compiles and diffs as before.

Today CheckoutPickupListItem holds a LocatedPoint plus isSelected. It compares content through data-class equality, returns no change payload, and treats two items as the same when their point ids match. The adapter's onVariantClick takes a LocatedItem, and the click path hands item.point to the view holder's onVariantClick. The pickup list view models also keep their selection as LocatedItem. With the narrower LocatedPoint field, the item no longer fits those callers. The DiffItem method names the item overrides also appear to have moved to isSameAs and hasSameContentAs, so the old overrides no longer match.

I will widen the field to LocatedItem and rename the two overrides. Their bodies stay as they are, so toggling isSelected still counts as a content change and rebinds without a payload. LocatedItem must expose the id the identity check reads, and that still needs a look. A test should pin down three cases. Two items with the same id but different isSelected are the same item with different content. Items with different ids are different items. The payload stays null.